Chart series code is full of redundant casts, for example casting each element of chart.barList to Candle before calling getDate(), and similar casts elsewhere. The clutter hides what the loops do. I want these casts gone across the chart code, with behavior unchanged.

In InstitutionalTotalSeries the bar loop reads each bar's date through an explicit (Candle) cast on this.chart.barList.get(index) and then masks it with 0xFFFF. barList probably already returns Candle elements through its generic type, so the cast adds nothing. The same pattern shows up in the sibling series (InstitutionalNetSeries, FuturesSignedVolumeSeries, BaseSeries, ScaledSeriesBase, BranchSubChart, ConsultancyDataFiller). It also appears in IntervalDialog's priceBars and symbolCache lookups, in the chart.value1 and chart.value2 TextView casts, and in FuturePriceDiffIndicator's re-cast of a variable that is already a Candle.

I'll drop the casts and keep the calls and masks exactly as they are, rather than reworking the loops or adding a helper. That keeps the change mechanical. I still need to check that every list involved is really typed generically. If any is a raw list, removing its cast won't compile, so a build is the real check here. Runtime behavior shouldn't change: the same getDate() value comes back, the & 0xFFFF masking stays, and the position-aligned matching across the three record tables is untouched. There is no new logic for a test to pin down beyond the existing chart tests still passing.